The model classes `WinkResponse` and `DateResponse` are really the request bodies we send when a user accepts or rejects a wink or a date. The "Response" names mislead anyone reading the API code. They should be named as what they are: outgoing action requests.

Right now `WinkActionReceiver` builds a `WinkResponse` from the notification's activity id, the accept/reject status (1 or 0) and the notification id. It passes that to `AppHelper.submitWithCallback`. The class's own doc calls it the Gson model of the reply to a wink, yet it is only ever built locally and handed to `AppHelper.submitWithCallback` or `RestClient.winkAction`, so it is a payload. The same holds for `DateResponse`, `AppHelper.postAction` and `bookDateAction`. I rename them to `WinkActionRequest` and `DateActionRequest` and move the doc wording to "body of the wink action call". I am not introducing a separate request type alongside the old ones, because two classes with the same fields would just drift apart.

The rename is purely by name. The fields keep their `@SerializedName` annotations and the constructor order stays remark, id, status, notiId, so the JSON sent does not change. Every place that uses these classes follows: this receiver, `BookDateReceiver`, `WinkAcceptRejectDialog`, `NotificationAdapter`, `RestClient`, and the signatures in `AppRestClientService`. `AppHelper.submitWithCallback` and `AppHelper.postAction` probably take these types too and still need a look. A serialization test should pin down that the field names in the output stay the same.